When a schema's workspaces are listed under the navigator, the popup items that depend on whether a workspace was made from the OLAP catalog (Refresh, Add Cubes, Discoverer) do not reflect that. The wanted outcome is that these items are enabled correctly for catalog-built workspaces as soon as the schema's workspace list appears.

Today AwSchemaCubesNode loads the schema's workspaces through WorkspaceBO.getWorkspacesOwnedBySchema, filters them with applyFilters, and creates an AWorkspaceNode for each one. Nothing along that path asks whether a workspace came from the OLAP catalog. The popup decides Refresh, Add Cubes and Discoverer from source information that AwmFrame keeps, so unless something has filled that in, those items stay wrong for the nodes. The fix is to call AwmFrame.getInstance().updateWorkspaceSourceInfo with the database, the connection and the filtered list right before the nodes are built. I use the filtered list so the lookup covers only the workspaces that actually get shown.

AwmFrame's lookup in all_olap2_aw_cubes also has to select AW_OWNER and set it on each WorkspaceDO. The source entries appear to be keyed by qualified name, and without an owner the entries probably would not match the nodes. I still need to check how the existing update method records each workspace. The test should expand SCOTT's TENAW node and confirm the Discoverer, Refresh and Add Cubes items are enabled.